The "RewardsConnect" log tag exists only as a local variable inside the static initializer of LogTags. Because of that, other code cannot log directly under the RewardsConnect category or refer to it as a parent tag. It needs to be reachable like the other tags so callers can tag their messages with it.

Right now the LogTags static block creates the "RewardsConnect" tag as a local, rewardsConnect, with a null parent. It is used only as the parent of REGISTRATION and BRIDGE, and NOTIFICATION_MANAGER and COORDINATOR hang off REGISTRATION. Every other tag is a public static final field. This one is out of reach, so nothing outside the initializer can log under it. I'll make it a public static final field declared alongside the other blank finals. I'll assign it first in the static block and point REGISTRATION and BRIDGE at the field.

The hierarchy doesn't change: same name, same null parent, same children. Order matters. The field has to be assigned before REGISTRATION and BRIDGE are built, or the code would not compile. Since it is a blank final, the compiler also makes sure it is assigned exactly once. I could have initialized it inline like PLAYTIME_STUDIO, but keeping it in the static block next to its children makes the parent-before-child ordering obvious. The code that will use the new tag still needs to be updated. A test should check that REGISTRATION and BRIDGE have REWARDS_CONNECT as their parent, and that REWARDS_CONNECT has a null parent.